Choosing a second hair colour on the colouring screen gives a wrong result. The first colour replaces the hair mask that later colours use, so every later colour cuts the photo with the previous tint and not the mask loaded with the photo. The brightness of a fully transparent colour is also not treated as zero as intended. Leaving the screen while a colour is still being applied can leave the progress dialog behind, and the cleanup can recycle bitmaps the background work still uses. Each colour should start from the loaded mask, and leaving mid-work should be clean.

Today applyColor runs on the background thread of ColorApplyTask and writes two shared fields: resultBitmap and maskBitmap. Partway through, it sets maskBitmap to tintBitmap(originalBitmap, color), filters that, and overlays it on resultBitmap. The comments at that point and in onCreate already say what follows: once one colour has been applied, any later call with initColor 0 cuts the photo with the tinted replacement rather than the mutable ARGB_8888 copy decoded from maskPath. That is the cause of the wrong second colour. The tinted mask is only needed inside the one call, so I make it a local, tintedMask, and leave maskBitmap alone. I considered re-copying originalBitmap into maskBitmap at the start of each call. That would still have every task and the finish button sharing a field that background threads write, so the local is cleaner. I also update the comments in applyColor and onCreate to say maskBitmap and originalBitmap both stay untouched.

In brightnessOf the early return compares the colour with android.R.color.transparent. That is a resource id, not a colour value, so a transparent colour never returns 0 there and goes on into the general calculation. The comparison belongs against Color.TRANSPARENT.

onDestroy currently calls super.onDestroy() and then recycles each bitmap and nulls its field. If a ColorApplyTask is still running, its doInBackground may still be reading or writing those bitmaps, and its progressDialog is still attached to a dying window. I keep a reference to the last task started, set in onPreExecute, so it exists from the moment execute is called on the UI thread. In onDestroy I dismiss that task's dialog and call cancel(false). I don't interrupt the thread, because the bitmap code is not written to stop halfway. If cancel returns true, the task has not finished, so I return before the recycling and let the garbage collector take the bitmaps once the background work lets go of them. If it returns false, the task has already completed, so recycling is fine. Dismissing a dialog that onPostExecute already closed should be harmless. Skipping the rest of onDestroy in the cancelled case also skips anything after the recycling, so I still need to check that nothing else there must always run.

There are edge cases to think through. Only the last task is tracked. If two tasks can overlap, an earlier one could still be running while the later one has finished, and then recycling would go ahead. I should check whether the UI prevents starting a new colour while the dialog is up. It probably does, since the dialog is fullscreen. After cancel, onPostExecute does not run, so nothing should touch the destroyed views. But I should look at whether the task overrides onCancelled.

A test should apply one colour, then another with initColor 0, and check that the result uses the original mask's pixels. It should also pin that brightnessOf(Color.TRANSPARENT) is 0. Finally, destroying the activity while a task is pending should dismiss the dialog and not throw when the background work finishes.